Several Robolectric UI tests each carry their own private copy of the same helper. It idles the main looper, measures and lays out a RecyclerView at a phone-sized 1080 x 1920, and then returns the item view at a given adapter position. The like-row say-hi test and the recommend-row say-hi test both do this, and the copies have already drifted: one has a fixed position 0 and the other takes a position. I want one shared, documented way in the test support code to get a list row as the screen lays it out, so new row tests stop copy-pasting this.

Right now LikeRowSayHiThenChatTest has a private static row(RecyclerView) that calls shadowOf(Looper.getMainLooper()).idle(), measures the list with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It then returns findViewHolderForAdapterPosition(0).itemView. RecommendRowSayHiTest has almost the same method, but it takes a position. The reason either exists is that under Robolectric a RecyclerView attached via commitNow has no size yet, so no view holders are bound until something forces a measure and layout. That step is easy to forget, and the copies are easy to let drift.

I'll move the position-taking version into the testsupport package, next to FormServer and the router helpers. It will be a final utility class with a private constructor and a single static method that takes the list and a position, plus a one-line doc saying what size it lays out at. I'm keeping the position parameter rather than the zero-only form, because the recommend test needs rows 0 and 1. The like test then just passes 0. I'm deliberately not folding this into FormServer.awaitMain or a base test class. It is a layout concern, not a waiting one, and a plain static keeps call sites explicit. Once both tests call the shared method, their private helpers go away, and so do imports that nothing else uses. In the like test that means shadowOf, Looper and RecyclerView. In the recommend test, RecyclerView is unused, but Looper and View stay imported, so I should check whether anything else there still needs them. Other tests that may hold their own copies still need a look.

The behaviour has to stay identical: idle first, then measure and layout, then look up the holder. That keeps the assertions unchanged. One edge case remains as it was: if the position isn't bound after layout, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. The existing tests only exercise rows that are bound: clicking row 0 and the say-hi button in the like test, and checking visibility on rows 0 and 1 in the recommend test.